The scan presenter talks to its screens through callback names that no longer match the contract those screens implement: product list loaded or failed, Bluetooth on, off or ready again, AP, BLE and Wi-Fi finds, scan end and bind result. Each scan screen, including the QR scan screen, should get these reports under the contract's names and override only the ones it cares about. Until the presenter and the contract agree, the scan flow breaks: the project does not build, and screens miss devices, errors and bind outcomes.

ScanDevicePresenter drives the scan screens through getView(), always behind isAttachView(). It calls refreshProductList after the product configuration loads, or on an error it chooses not to show. It calls showErrorCode when the error is an AGException and productNames is null or empty. It calls onBleReady when bleOnNeedScan is set, onBleOpened and onBleClosed on Bluetooth changes, and showApDevice, showBleDevice, showScanFinished and showPairResult for finds, the end of a scan and the bind outcome. For Wi-Fi it calls updateWifiList and then showWifiDevices only if that returns true.

The view contract now names these reports differently. Every method has a default body, so a screen overrides only what it shows. All of the presenter's calls use names the contract no longer has, so the presenter has to move to the new vocabulary.

The mapping is one to one. refreshProductList becomes onDataLoaded, showErrorCode becomes onLoadError, and onBleReady becomes onRestartScan, which says what the screen should do. onBleOpened and onBleClosed become onBleOpen and onBleClose, and showApDevice becomes onNearbyDeviceFound. showBleDevice becomes onBleDeviceFound, showScanFinished becomes onScanFinished, and showPairResult becomes the boolean overload of onDeviceBound. updateWifiList becomes onHotspotsFound, and showWifiDevices becomes refreshScanList. I could instead add the old names back to the contract as forwarding defaults, but that leaves two names per event and splits which one screens override, so renaming at the call sites is cleaner. None of the conditions change. The AGException branch keeps its empty-list check, notifyDeviceFound keeps its log when no view is attached, and the Wi-Fi refresh still depends on the boolean result.

A few things need care. onHotspotsFound returns false by default, so a screen that ignores Wi-Fi never gets refreshScanList, which is the intent. onBleDeviceFound forwards to onDeviceScanned by default, so the QR scan screen gets BLE finds without overriding it. A screen that overrides onBleDeviceFound itself loses that forwarding unless it calls it. onDeviceBound has two overloads, boolean and Device, and onPairResult passes a boolean, so it lands on the boolean one. Each scan activity or fragment still needs a look: any override under an old name stops being called once those names are gone from the contract.

A test should use a fake view and drive each presenter path. It should check that a successful load, and an AGException when productNames is non-empty, both reach onDataLoaded. An AGException with an empty list should reach onLoadError with its code. Bluetooth ready, open and close, and each kind of find should reach the matching callback. refreshScanList should fire only when onHotspotsFound returns true, and onPairResult should deliver the success flag to onDeviceBound. It should also confirm that nothing reaches the view once it is detached.